RedisConfig declares its own StringRedisTemplate bean, which duplicates the one Spring Boot's Redis auto-configuration already provides. The config should stop defining that bean and rely on Boot's template. The RedisTemplate<String,String> string setup should stay as it is, and the class comment should say where the string template comes from.

Right now RedisConfig builds a RedisTemplate<String,String> with StringRedisSerializer on keys, values and hash keys/values. Next to it, a hand-written stringRedisTemplate(RedisConnectionFactory) method just wraps the factory in a new StringRedisTemplate. Spring Boot's Redis auto-configuration probably registers the same bean by default when none is declared, so the hand-written one adds nothing. I'll delete that method and the now-unused StringRedisTemplate import, and change the Javadoc to say the template comes from Spring Boot. Keeping the custom bean with a different name would just give two templates of the same type and invite ambiguous injection.

What still needs a look: whether Redis auto-configuration is excluded anywhere in the project, because then nothing would provide the bean. I also need to check that every injection point asks for StringRedisTemplate by type or by the name stringRedisTemplate. A context-load test should confirm that exactly one StringRedisTemplate bean exists and that it works against the configured connection factory.